The visible-fraction check, which flips a "triggered" flag once an element is visible enough, does not build against the public Compose layout API. It calls members whose names are unclear (y_2, d, s, n, and bounds fields c and a) and does not import VisibleDirection. Its fraction is also wrong: the result is never clamped, so it can run well above 1. The check should build on the standard LayoutCoordinates calls and report a visible fraction between 0 and 1 for both vertical and horizontal directions.

Right now, while the triggered state is false, the check reads the element's window position and height from calls I can't map to a documented API. The height comes from s().toInt(), which probably means taking the low half of a packed size value. For the horizontal case it asks a root object for two bounding boxes of the element, one unclipped and one clipped, and reads their right and left edges through the fields c and a. I plan to use findRootCoordinates(), localBoundingBoxOf with clipBounds false and true, and the right/left edges of the returned rect. The position comes from localToWindow(Offset.Zero), keeping its packedValue, because the code after it probably still decodes a packed long. I'd rather keep that than change every caller. The height comes from size.height. VisibleDirection needs to be imported from the util package.

The logic bug is operator precedence. In visibleHeight / visibleRange.coerceIn(0F, 1.0F), the clamp applies to the divisor and not to the quotient. visibleRange is already known to be above 0 there, so the divisor gets squeezed to at most 1, and a tall visible area then yields a fraction far above 1. The horizontal branch has the same mistake with clippedWidth / fullWidth. In both places I'll wrap the division in parentheses before clamping. The existing guards stay in place: a visibleRange of 0 or less returns 0, a visibleHeight of 0 or less returns 0 in the horizontal case, and a fullWidth of 0 or less returns 0. fullWidth is still capped at sizeLimit.

Tests should check the following. A fully visible element reports 1, not a larger value. A half-visible element reports about 0.5. A fully clipped one reports 0. A horizontally clipped element uses the clipped width over the capped full width. Once triggered is true, later layout passes change nothing.